A query string with an element lacking '=', such as the empty one after a trailing '&', is mishandled: the parser keeps whatever key it held before. "?transform=zip&path=d%2Fb.xml&" should still extract the entry exactly as it does without the trailing '&'.

Today hSetQS in HTransformParams assigns fKey only when '=' is found. The value logic already treats a missing '=' as "whole string is the value", because incrementing -1 gives 0. But fKey keeps its earlier content. If the parameter holder is reused across elements, which is probably what happens when the string is split on '&', a trailing empty element inherits the previous key. Here that is "path", and the value becomes empty. That would likely clobber path=d%2Fb.xml, so the zip transformer lists the archive or fails instead of extracting the entry.

I'll set fKey to the empty string in the no-'=' branch, so the element is kept under an empty key. I prefer that to skipping such elements, because it keeps the parser's one-element-in, one-entry-out behaviour. The javadoc must change from "left unchanged" to "the key is empty". In HTransformerMgrTest I'll add a case with a trailing '&' and assert that the same "<b>é</b>" comes back.